The billing-status class is being renamed across the project, and the feature-gating code still calls it by its old name, so it no longer builds. Every feature should be gated exactly as it is today, just against the renamed class.

Right now the switch in FeatureGate asks Billing for canUseNow, isRestricted and isLimited. Some cases combine these, such as Support, which is an OR of two checks. Others use a single check, and the always-available group returns true regardless. The need is purely mechanical. The status class is now Ticket, and other files are being renamed alongside it: Log2 becomes AppLog, FeatureFlags becomes FeatureGate at the ItemRegistry call sites, and getExpirationDate becomes getExpiration. The old Billing name will stop resolving.

I could leave a thin forwarding Billing class so callers don't have to move. That would keep two names alive for one concept, though, and other callers are already moving in the same pass: MeterCrashReporter, ShareSetupStep and AnalyticsTracker. So I'll just point each case at Ticket with the same method names and keep every boolean expression and the default false untouched. After that I still need to search the project for any leftover Billing references. A small table test should pin down that each Feature case gives the same result as before for every combination of the three status answers.